The market-visibility observer in OptionalTabStocksFragment stays alive for as long as the host activity does. So after the fragment's lifecycle ends, callbacks can still reach a detached fragment, and re-creating the fragment stacks up duplicate observers. The observer should live and die with the fragment itself.

Right now the fragment gets MarketViewModel through MarketViewModel.obtain(activity), which shares it at activity scope. It then calls getMarketFlag().observe(activity, ...), and the comment there says outright that the observer is bound to the activity's lifecycle. The result is that when the fragment's lifecycle ends, the lambda, and the onVisibleStateChanged call it holds, stays registered for as long as the activity lives. A fresh instance of the fragment in the same activity adds one more observer. The earlier ones keep firing into fragments that are gone or detached.

I'll keep obtaining the view model from the activity, because sharing it across fragments is intended. The only change is the owner: pass this, the fragment, and update the comment to match. Using getViewLifecycleOwner() would be an option, but I'm keeping this. A test should check that once the fragment's lifecycle ends, changes to the market flag no longer call onVisibleStateChanged. It should also check that re-creating the fragment leaves only one active observer.